The interior panorama screen can fail without any sign of why. If the vehicle data is missing when the panorama is set up, the hotspot loop dereferences it and crashes, and any error thrown while loading the panorama JSON is quietly discarded. The screen should skip hotspots when there is no vehicle data, and loading failures should be logged for diagnosis.

Right now the panorama setup calls initImage(cubic) and then loops over resVehicle.getInsidehotspots(), adding a PLHotspot for each entry. Nothing checks resVehicle, so if it is null a NullPointerException ends the setup. In loadPanoramaFromJSON, a catch of Throwable has an empty body, so a bad JSON file or image failure leaves a blank panorama and no trace. The nearby comment even says such errors are swallowed silently.

I'll put the null check into the loop condition as resVehicle != null && i < size. That way the loop simply runs zero times and the base cubic images from initImage still show. Returning early would be the other option, but I'm not sure what follows the loop, so I don't want to cut that off. getInsidehotspots() returning null could still throw. That probably needs a look separately. In the catch I'll call Log.e with a tag and the throwable so the stack trace reaches logcat. I won't rethrow, so the screen behaves as before apart from the log. I'll reword the comment above loadPanoramaFromJSON(0) to say the error is logged. A test should open the screen with resVehicle null and check that no crash happens and no hotspots are added.